Each navigation destination configures its app bar, bottom bar and orientation through Java-style setters and a mix of parameter names: appBarAction, setAppBarFrom, orientation and others. The purchase order detail destination should use the consistent Kotlin property style and the unified ViewInitObject argument names adopted across the other screens.

Today the purchase order detail destination builds three remembered lambdas. The app bar lambda calls standard() on a MainAppBarComposer through a safe cast, then setShowFloatingActionButton(false). The bottom bar lambda calls setVisible(true). All three are passed to ViewInitObject as appBarAction, bottomBarAction and screenOrientation. The composer types and ViewInitObject are probably being changed to expose Kotlin properties and to use the parameter names appBar, bottomBar and screenOrientation. If so, the old setter calls and argument names here stop compiling.

The change is a rename only. I assign showFloatingActionButton = false and visible = true, and pass appBar and bottomBar. Behaviour must stay the same: FAB hidden, bottom bar shown, standard() app bar, orientation lambda untouched.

The same switch has to happen in every destination that builds a ViewInitObject. That includes quiz, purchase item detail, story management, offer detail and members list, plus any others that still need a look. There is little to unit test, so I rely on compilation. A quick check should confirm the FAB stays hidden and the bottom bar stays visible on this screen.